The scent data screen launches the data export as a coroutine block. That block takes the context, the export status state, the profile state and a leading-free trailing continuation slot. The file has only the private suspend function exportDataCoroutine, so the screen cannot start the export. Provide a launchable form so exporting works again.

Right now the file has the private suspend function exportDataCoroutine(context, exportStatus, profileState). It builds the export and returns Unit; its status string is "已生成导出文件" on success and "导出失败" on failure. The scent data screen does not call it directly. It constructs a block with the three values plus a fourth continuation-like argument, and launches that block in a coroutine scope. No such type exists, so the screen has nothing to launch. The sibling files for save profile, create profile and facial signal get the same kind of wrapper. I'm following that pattern rather than making the function public, because the call site expects a constructible object. Making the function public wouldn't give it one.

I'll add an internal class that implements suspend (CoroutineScope) -> Unit. It keeps the three values and takes the completion slot as an unused parameter. Its invoke delegates to exportDataCoroutine. The function already returns Unit, as the type demands, so invoke can be an expression body that delegates to it. I still need to check how the screen uses the status string. A test should launch the block and see exportStatus updated the same way a direct call would.